CollectingFlow, like several sibling classes, is typed against short opaque names (mr, nr, ri, hj, e10.n) that stand for coroutine and Flow concepts. That makes the code hard to read and prevents it from interoperating directly with kotlinx.coroutines. It should implement the real Flow contract, with the same collection behaviour as today.

Today CollectingFlow implements mr and keeps an mr upstream. Its b(nr, ri) method creates a zp0 holder and seeds its e field with e10.n. It wraps the collector in a wm together with this and the holder, then calls upstream.b. If that call returns hj.COROUTINE_SUSPENDED, the method passes it through; otherwise it returns Unit.INSTANCE. From how they are used, these names correspond to Flow, FlowCollector, Continuation, CoroutineSingletons and NullSurrogateKt.NULL, so I'll switch to those types and rename b to collect. The logic and control flow stay exactly as they are.

zp0 and wm keep their names here. Whether wm can still be handed to upstream.collect as a FlowCollector needs a look. That is probably true only if it implements the real interface after the other renames. The sibling SuspendLambda and SuspendFunction migrations follow the same pattern. A test should collect an upstream flow and check both paths: a suspending upstream returns the suspension marker unchanged, and a completing upstream returns Unit.